Presenters can't dispatch work because the callback type they implement doesn't match the one the dispatcher accepts. The clip presenter and the new backup export/import flow both need to pass a callback that gets the result or any validation errors. The Dispatcher interface, BasePresenter and the request dispatcher should all accept that one callback type, so those flows compile and their results come back.

Today RequestDispatcher.dispatch accepts a RequestCallback. It holds the source view through a WeakReference, so onResult may get a null view. executeRequest then wraps the input and callback in a CommandRequest, sends it through requestQueue.send and reads the response value. recordContext shows progress only when both source and callback are non-null and needsProgress is true. releaseResources hides progress whenever the callback is non-null and asks for it. Meanwhile ClipPresenter already builds a TaskCallback, and BackupComponent is about to pass TaskCallback instances. The types no longer line up. I could add an adapter from one callback type to the other, but that leaves two nearly identical abstractions. I prefer to introduce TaskCallback as the only type, with onResult in a normal and an error-list form, isUiDispatch, isUiNoResults and needsProgress, and to switch the dispatcher's private helpers over. The queue call becomes requestQueue.dispatch; I still need to check that the queue exposes that name.

The Dispatcher interface and BasePresenter change signature together, and every caller's anonymous callbacks must rename onSuccess to onResult. Backup dispatches with a null source, so recordContext never shows progress for it. That is fine, but releaseResources only checks the callback, so the pair needs a look. A test should confirm that a dispatch with a null source still delivers its result, and that tasks sent through the presenter return real results.